When disconnecting from a teamwork session, DisconnectAction reaches into the application's project registry directly to drop the shared prototype. It should ask the teamwork layer to discard its prototype instead, so that the teamwork layer owns that bookkeeping and callers stop depending on registry internals.

Right now DisconnectAction deletes the local teamwork directory if it exists. It then calls Application.instance.getProjectRegistry().remove(...) with the prototype it gets from Application.instance.getTeamworkManager().getPrototype(), and after that closes the project through CloseProjectAction without asking to save. The action therefore has to know that a teamwork prototype lives in the project registry. That coupling is what I want to remove. Similar call sites elsewhere are also moving to go through TeamworkManager or Application accessors rather than lower-level objects.

I'll have TeamworkManager.getInstance() expose a removePrototype method and pass it the same prototype as before. Whatever registry cleanup is needed then lives behind the manager. I'm leaving the prototype lookup through Application.instance.getTeamworkManager() as it is. I still need to check that both accessors return the same manager. I also need to check how removePrototype handles a null prototype, because a disconnect may happen before any prototype is set. A test should confirm that after disconnect the prototype is gone from the registry and the project is closed without a save prompt.